BadDataActivity depends on two small project wrappers, RandomDefaults/RandomSource and RequestFactory.concatThree. Each one only stands in for something the language or Kotlin stdlib already gives us. The screen should use those directly so it reads plainly and relies on fewer odd helpers, with no change in behaviour.

In onCreate, the code sets a local randomSource from RandomDefaults.source. The animation is then picked with CollectionsKt.random(animationResIds, kotlin.random.Random.Default), so that local isn't even what drives the choice. I'll type the local as kotlin.random.Random and assign Random.Default. That lets me drop the RandomDefaults and RandomSource imports. I'm keeping the local rather than deleting it for now. It isn't read in the nearby lines, though, so it probably deserves a later look.

In the title helper, the quoted title comes from RequestFactory.concatThree("\"", title, "\""). Plain string concatenation gives the same result here. title is already checked non-null, so there's no "null" text to worry about. The "This " + mediaKind fallback stays as it is. RequestFactory is still imported, so other code in this file probably still uses it, and that import has to stay.

A test should check that a non-null title comes out wrapped in double quotes, and that a null title falls back to "This " followed by the media kind.